The track info dialog's description field shows the item's file path, not its description. In some other places it shows the name or the image instead. The dialog should show each track's actual description, the same way everywhere it is built, so users see meaningful text and not a filesystem location.

In this listener, the code resets track info, sets the title from the item, and fills artist, album and year from the metadata when it isn't null. Otherwise it leaves them blank. It clears the shoutcast text, then assigns trackInfoDescription from item.getPath() before calling buildTrackInfoText. So the description slot is filled with a path. The cause is simply the wrong accessor on the item. The fix is to read getDescription(). I won't touch how the dialog renders, because the field's name already says what belongs there.

The same assignment is repeated in many callbacks and error runnables, and a few of them use getName() or getImage() instead. Every one has to switch to getDescription() so the dialog stays consistent. The comments that say "title and path" need updating too. The null-metadata case still shows the dialog, now with title and description. A test should check that trackInfoDescription equals the item's description on both the metadata and the null paths.